CurveSpline has redundant casts on float literals, such as `(float) (1 / 256f)` for the step field and `(float) (1 / 3f)` when building segment control points. They add noise and trigger redundant-cast warnings. Please clean them up without changing the computed values, so the curve code reads more clearly.

The step field and the control-point construction in the segment loop wrap float expressions in a cast to float. Because `256f` and `3f` are float literals, `1 / 256f` and `1 / 3f` already evaluate in float arithmetic and give float results. The cast does nothing: no widening or narrowing happens, and the value stays bit-for-bit identical. So the cleanup just drops the cast and the extra parentheses. I keep the literal form `1 / 3f` rather than swapping in a precomputed decimal, so the intent and precision stay the same. The neighbouring `2f / 3f` expressions are already written cleanly and stay as they are.

There are no edge cases because the arithmetic is unchanged. Other places in the project probably have the same pattern and are worth a look in the same pass. Existing spline output tests should pass untouched. At most, a test could pin that step equals 1/256f and that solved control points match previously computed values.